The premium shop code spells "Vokabeln" as "Vokablen" in the view method that returns the vocabulary-shop product name, and in parameter and local variable names in the presenter, view interface and activity. The constant KEY_VOKABELN_ITEM_NAME already uses the correct spelling. Fix the misspelling everywhere so names are consistent and easy to search. Shop behaviour must not change.

Right now the presenter's navigateToProductFromVokabelnShop asks the view for getVokablenShopProductName. It returns early if the name is null or empty. Otherwise it picks a tab: 0 if the name contains "klett" (case-insensitive), 1 if it contains "pons". Klett is checked first, so a name containing both goes to tab 0. It then calls showProductGroup. The misspelled "Vokablen" sits beside the correctly spelled method name and intent key, so a search for "Vokabeln" misses half the flow. That is the only problem here. The logic is fine.

I'll rename the interface method in PremiumContentView to getVokabelnShopProductName and fix the parameter name of showProductGroup. The override in AbstractPremiumContentActivity follows, along with the local variable in the presenter. The helpers isKlettProduct and isPonsProduct test any product name, so their parameter becomes plain productName instead of the shop-specific name. Other implementers of PremiumContentView, or test mocks that stub the old getter, probably exist and still need a look, because they will stop compiling. Existing presenter tests should only need the stubbed method renamed. They should keep pinning the null/empty early return, the Klett-before-PONS ordering, and the name being passed unchanged to showProductGroup.